The binding impl for layout_print_paper_category has no way to build itself from an already inflated root view whose tag the mapper has checked. Other bindings in the package are gaining the same capability, so the mapper can construct each binding in one uniform way.

LayoutPrintPaperCategoryBindingImpl today has its constructor taking the component, the root view and a ConstraintLayout for rootLayout, plus a viewIdIndexMap. It has no variables, and executeBindings only clears the dirty flags. I give it a static create(component, view) factory like its siblings. The factory calls ViewDataBinding.mapBindings with 7 slots and viewIdIndexMap, casts slot 0 to ConstraintLayout, sets dirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(view) and then invalidateAll. This needs an import of ViewDataBinding.

The slot count of 7 has to match how many ids the layout maps. I should check it against viewIdIndexMap, because a short array would throw on indexing and a long one only wastes space. This binding binds nothing, so only the root tag needs clearing. The mapper probably still has to call create, and I need to look at that. A test should inflate the layout, call create, and assert that rootLayout is the root view and that its tag is null afterwards.